The FrequencyType case-mapping class exposes its table under a long, dollar-laden field name that spells out the full enum package path. It is hard to read and awkward to reference. It should get a short, conventional constant name in line with the other switch-map classes, with unchanged behaviour.

Right now FrequencyTypeMap builds an int array sized by FrequencyType.values().length in its static block. It puts case numbers at the ordinals of the listed constants, including ONCE_A_DAY as 1, ONLY_ONCE as 2 and ALWAYS as 3. Every other constant stays 0. The array is published through a public static final field whose name embeds the whole enum package path with dollar separators. The mapping is fine; only the name is the problem. The sibling maps for ExchangeType, MarginType, DrawType and the others are getting upper-case names ending in _CASES, so I'm renaming this one to FREQUENCY_TYPE_CASES to match. I'm not restructuring the map, for example by switching directly on the enum, because that would widen the change beyond naming.

Both the declaration and the static-block assignment need updating. Every switch site that indexes the old field probably needs the new name too, and I still need to search for those. A test should check that each listed constant yields its case number and that any unlisted constant reads as 0.